Several restart blocks in this screen file still build dedicated per-call-site classes: a click-only restart lambda, and a modifier-only restart lambda imported from a components package. Other screens already share common lambda classes for the same argument shapes. This file should use those same shared classes so that every restart scope is built the same way and there are fewer redundant single-use classes to maintain.

Right now, after `endRestartGroup` returns a non-null scope, each composable sets `scope.block` so that it re-invokes itself with the caller's original `changed` flags. Two of these use `ClickRecomposeLambda(changed, tag, onClick)` with tags 3 and 4, and one uses `ModifierRecomposeLambda(changed, 4, modifier)`. The argument shapes are the same as those of shared classes used elsewhere: `ScreenContent` takes (changed, int, callback) and `app.ui.compose3.DispatchLambda2` takes (changed, int, modifier). I want to swap in those shared classes and keep the arguments and integer tags exactly as they are. The integer probably chooses which composable the shared lambda re-invokes, so the tag values have to stay 3 and 4 and must map to these composables inside the shared classes. I will use the fully qualified name for `DispatchLambda2` and drop the `components.ModifierRecomposeLambda` import.

I still need to look at the shared dispatch switches and confirm that tags 3 and 4 route back to these exact functions and pass `changed` through unchanged, not the dirty value. A test should force a recomposition of each of the three composables and check that the same `onClick`, `onBackClick` or `modifier` comes back. Once no caller uses the old classes, they can be deleted.